The ranking list screen still loads its data through the old RequestServer. The profile screen, the weekly exam screens and the exam ranking all now go through the server model that the login flow uses. The ranking list should send the same request, with the same parameters and page size, through that shared server too. That keeps every screen talking to one backend setup.

Right now RankingListFragment.loadData shows the dialog and builds a GET with EasyHttp using server(new RequestServer()). It calls MemberGrowthOrderApi with the current pageNumber as the page index, a page size of "10", and the selected type. The result is parsed as HttpData<List<RankingListBean>>. The problem is only which server model the request goes through. MineFragment, EveryWeekExamActivity and EveryweekExamOrderFragment are all moving to RequestServer2, and the new RequestHandlerTest drives its requests through RequestServer2. If this fragment stays behind, it probably ends up on different configuration from the rest of the app.

The smallest fix is to swap the import and the server(...) argument. The cast to GetRequest, the Api builder and the listener all stay as they are. I will also update the doc comment so it names RequestServer2. I am not touching paging or the refresh/load-more handling. A test should check that a MemberGrowthOrderApi GET sent through RequestServer2 reaches the backend with pageIndex, pageSize "10" and type set. It should also check that a code-200 reply reaches onSucceed with the list. The RequestHandlerTest setup with the backend rule fits this.